The floating video fragment and the screens around it call Fragment lifecycle hooks and player methods through short, unclear names (Q, R, S, a, c, f, k, l) instead of the names the androidx Fragment class and the giraffeplayer2 library actually expose. As a result the lifecycle overrides do not hook into the real callbacks, the view is never created through onCreateView, and the player and option calls do not match the library API. I want this fragment to build against the real libraries and behave as written: inflate its layout, play the passed URL with the configured User-Agent, and stop cleanly.

Right now the fragment declares methods named Q, R, S, a and c with @Override and calls super on the same names, reads its context through f() and its arguments through k(). On the player side it calls f(0), l(), f(2), a(3) and f() on the result of getPlayer(), builds options with h.a(...) and adds them with p.a(...), and opens the stream with videoView.a(url). None of these names tell me what they do, and against the androidx Fragment and giraffeplayer2 APIs they either do not resolve or do not override anything, so the view creation and argument handling never run through the framework.

The fix is to map each call to the API name it stands for, judged by signature and use. The method taking a LayoutInflater, ViewGroup and Bundle and returning a View is onCreateView; the one taking only a Bundle is onCreate; the three no-argument lifecycle hooks become onPause, onResume and onStart; f() used as a context for PreferenceStore.getInstance is getActivity(); k() returning a Bundle is getArguments(). For the player, the call with 0 before tear-down and 2 after start is setDisplayModel, l() is release, a(3) is aspectRatio, and the no-argument f() returning the option holder is getVideoInfo, whose adder is addOption taking Option.create(category, name, value). videoView.a(url) chained into getPlayer().start() is setVideoPath. I keep every numeric argument as it is: display models 0 and 2, aspect ratio 3, and the option categories and values for subtitle, framedrop, multiple_requests, headers and skip_loop_filter.

I considered leaving the short names and adding thin wrapper methods, but that would keep two vocabularies alive and still leave the lifecycle overrides disconnected. Renaming to the real API is the only option that makes @Override meaningful.

This cannot land alone. The back-press handling in the live channels activity reads the display model through c() and sets it through f(2); those need to become getDisplayModel and setDisplayModel so the 1 → 2 and 2 → stopPlayback flow still works against the same player. The EPG table fragment has the same lifecycle naming, plus dialog builder calls and a permission check that should become setTitle, setMessage, setPositiveButton, setNegativeButton, show and ContextCompat.checkSelfPermission. Other callers probably need the same treatment and still need a look.

Edge cases to keep intact: getArguments() may return null and url may be null, in which case the view stays GONE; getActivity() could be null if the fragment is detached, which is unchanged from before. stopPlayback still guards on a null videoView and catches exceptions. A test should show that with a "url" argument the view becomes visible and playback starts, that without one the view stays GONE, that the User-Agent from preferences ends up in the headers option, and that stopPlayback sets display model 0, releases the player and hides the view.